The failure history list classes in other files call FailureListItem with a `failure` argument. That parameter name does not exist, and the composable is private to MainApp's file, so those lists cannot build. The options dialog state and the "came from options" flag also lack the small setters that the streams dialog state already has. The failure lists should compile and render through the shared item, and all three pieces of dialog state should be set the same way.

FailureListItem is a private composable whose parameter is `entity: StreamFailureEntity`. FailureHistoryLazyList and FailureHistoryTvList live elsewhere and pass `failure = failures[index]`, so they fail twice: on visibility and on the argument name. I could rename the parameter to `failure`, but `entity` is already the name the function uses for its contents. Keeping `entity` and fixing the two callers is the smaller edit. The function still has to become internal so those classes can reach it. Internal rather than public keeps it inside the module.

MainApp already routes streams-dialog selection through setSelectedChannelForStreams. I will add the same kind of setter for the options-dialog channel and for the boolean that records whether the streams dialog was opened from options, so callbacks have a single named entry point for each. ChannelStreamsSelectedAction refers to StreamsLoadedHandler. I am switching it to SelectChannelForStreamsFromContent, which probably wraps the streams setter; that class still needs checking to confirm it exists and fits. A test should check that each setter writes the given value, including null for the channel setters. It should also check that both list variants render one FailureListItem per failure.